The trend model does not compile against the project's dependencies, so the trend screens cannot be built. Its constructor takes a logging utility where the base model expects the repository manager, the shared API service is imported from a package where it does not live, and every JSON request body is built with an argument order the bundled OkHttp does not accept. The model and its Dagger factory should take the real repository manager and use the correct service. Request bodies should keep sending the same JSON with the same content type, so the trend endpoints behave as before.

Right now TrendModel's constructor declares its parameter as LogUtil and passes it to super(repositoryManager). BaseModel needs a repository manager, and the model itself calls mRepositoryManager.obtainRetrofitService(...) for every request, which a logging utility has no reason to offer. The generated TrendModel_Factory has the same mistake: it keeps a Provider<LogUtil>, and both create and newInstance take LogUtil. Dagger would try to inject a LogUtil that is unrelated to the repository manager the graph provides. The correct type is com.jess.arms.integration.IRepositoryManager, so the constructor and all three factory signatures have to use it. If only one side changes, the factory no longer matches the constructor.

ApiService is imported from app.modules.core.common.service. The class the trend model needs for getCommonWords and addCommonWords is probably the one in app.net.response. That is where the import should point, since obtainRetrofitService is handed ApiService.class and the interface has to declare those two methods. I still need to confirm that the app.net.response version declares both and returns the same observable types TrendModelContract expects.

The third problem is the RequestBody.create calls. Each one passes the JSON string first and the MediaType second. That is the extension-style signature from newer OkHttp. The OkHttp this project builds with probably only has create(MediaType, String). The sibling MainModel uses the same string-first order and is being moved to media-type-first too, which points to a project-wide mismatch rather than a one-off. The fix is to swap the arguments in every call in this file: the common-words fetch and add, likeOrDisLike, loadFeedList, loadLoveSubjects, phonographLike, recordClickEvent and loadNearDynamics. I'm not adding a helper, and I'm not moving these to a Gson converter with typed request objects. Either would change how bodies are serialized, and the comments in this class describe the exact wire format the server gets. A plain argument swap keeps that format and keeps the file in line with MainModel.

The behaviour the comments describe should stay the same. MediaType.parse("application/json") names no charset, so OkHttp 3's create(MediaType, String) encodes the string as UTF-8 and appends charset=utf-8, the same result the comment describes now. JsonObject still keeps insertion order, so sex 1 with version "2" produces {"sex":1,"v":"2"}. Null status and null id are still written as JSON null. The all flag still goes out as a number. pageSize still goes out under "size", and type under "isChatUp". None of the JSON building changes, only the call that wraps it.

Beyond this file, the other models that call RequestBody.create the old way need the same swap, and any component or module that constructs TrendModel directly has to pass an IRepositoryManager. I'll search for other LogUtil parameters standing in for the repository manager, and for other imports of the wrong ApiService package, since the same mix-up has probably spread. The factory's note that newInstance skips field injection still holds: callers that use it must set mGson and mApplication themselves.

A test should build TrendModel with a mocked IRepositoryManager that returns a mocked TrendApi or ApiService, call each method, and capture the RequestBody. For each one it should check that contentType() is application/json with charset utf-8 and that the buffered body exactly matches the expected JSON. That includes {"page":2,"size":20} for near dynamics and {"id":null} for a null id. A small check that TrendModel_Factory.newInstance accepts an IRepositoryManager and passes it through would catch any future mismatch between the factory and the constructor.